In the broadcast view model wiring, the ReelsTrayRepository is called a "user" in the factory's provider field and constructor parameter, and in the members-injector setter. The value has nothing to do with users and is stored in reelsTrayRefreshable. The names should match what is passed so readers stop misreading the injection code. Behaviour stays the same.

Today BroadcastViewModelFactory holds a Provider<ReelsTrayRepository> named userProvider. In createBroadcastViewModel it passes userProvider.get() to BroadcastViewModelMembersInjector.setUser. That setter writes the value into instance.reelsTrayRefreshable, and its javadoc has to explain that the "user" parameter ends up there. The name is the whole problem. I'll rename the field and constructor parameter to reelsTrayProvider and call setReelsTray, which the injector now exposes with a reelsTray parameter. Keeping setUser and only commenting it would leave the same mismatch the javadoc already works around.

The same cleanup runs through the component. getDatabaseRepository becomes getReelsTrayRepository, the IGTVChannel factory and injector become IgtvPagesViewModelFactory and IgtvPagesViewModelMembersInjector, and viewModelModule becomes liveBroadCastViewModelFactory. Any remaining callers of setUser or of the old factory constructor parameter name still need a look so everything compiles. Order of injection (repository, reels tray, adapter) and the one get() per provider stay as they are. A test should confirm that createBroadcastViewModel sets reelsTrayRefreshable to the instance the reels-tray provider returns.